Two video-area screens misbehave. In a video's comment dialog, reaching the end of the list should load the next page of comments until all are shown, but a long thread does not page through reliably. On the live rooms page, when the page's view is rebuilt, as a pager does, each room should still appear once instead of being listed again. Both should be covered by tests.

The comment dialog is opened from ll_comment on a video and lists into commentList. I want scrolling to the last shown comment to fetch the next page until the thread runs out. The test should post 45 comments through api/works/pushEvaluate and set PreferenceCache.putAnchorStar(1) first, probably because the dialog's flow depends on it. Then it should wait for 20 rows, scroll to the last one, expect 40, scroll again and expect 45. The pages are probably 20 each, so the third page is a short one. It should stop at 45 and must not repeat rows or lose the final 5. I still need to check how the dialog detects the end of the list and how it appends each page.

On HomeLiveFragment, the room list is most likely filled from an observer or a load step that runs each time the view is created. When the view is rebuilt, that code appends the same rooms onto data that is still there, so each room shows twice. The fix is to replace the list, not append to it, and to tie observers to the view's lifecycle, not the fragment's. I prefer that over refetching on every rebuild. In the test I'll wait for 3 rooms, detach and re-attach the fragment with commitNow, and then expect exactly 3 rows again. The first row must still be clickable, so the existing flow that opens a room keeps working.